The body fat calculator has two problems. A man whose body fat comes out at exactly 24% gets no category message, because that value falls between two bands. Also, a calculation that yields no result can still open the result dialog with the previous run's text, for example when required fields are left empty. The male bands should have no gaps, and the dialog should only ever show the result of the current calculation.

In `Calculate`, the male branch sorts the truncated `(int)stp3` into bands. The "Acceptable" band tests `>= 18` and `< 24`. The comment above the female bands says each band's lower bound must equal the previous band's upper bound, and it lists the male limits as 6, 14, 18, 24. The next male band probably starts at 25, so 24 matches no branch and `disp` never gets a message for it. I am raising the Acceptable upper bound to `< 25` and correcting the male limits in that comment to match. Before settling on 25 rather than moving the next band down, I still need to check where the following band actually starts.

The dialog opens only when `disp != null`. `Calculate` never clears `disp` itself. The existing comment says that `Clear` and both dialog buttons reset it, so any other route into `Calculate` can reuse a stale string. One example is an early validation failure when `etWaist` or `etWeight` is empty. Adding more resets at each call site is fragile. Instead I am setting `disp = null` as the first statement of `Calculate`, so only the current run can fill it, and rewriting that comment to match. Tests should check three things. A male value of 24 yields the Acceptable message. Bands 18 and 25 still classify as before. Running `Calculate` with empty fields after a successful run opens no dialog.